The request helpers for creating public text and video posts in the community module have unclear, misspelled names such as CommunitPublicViewModelCreatePublicPostTextMapper and backticked names ending in numeric suffixes. They should be renamed to short names that say what each helper does, so the request flow is easy to read and maintain.

In updatePublicPostT…, the cached data is wrapped in rawLiveData. The mapper object CommunitPublicViewModelCreatePublicPostTextMapper is then applied straight to that value to fill mappedLiveData. A non-null result whose requestStatus is SUCCESS serves the cache. A null result falls through to the network call. The mapper's name carries a misspelled "Communit" prefix and a ViewModel class name. That coupling adds nothing, and the sibling helpers are even harder to read: backticked names with suffixes like 11, 12 and Lambda1. I want each name to state its role: mapper, save-cache, API call, request.

This is a pure rename. Behaviour stays the same, including the !! on the mapped value and the null fall-through. The object is renamed in its own file, so this call site has to switch to CreatePublicPostTextMapper. Any other callers of the old names across the module still need a search. A compile plus the existing cache-hit and cache-miss paths should confirm that nothing changed.